On the main album grid, if I scroll to the bottom so the next page starts loading, then open Settings and come back before that load finishes, the grid never loads more again. Even after the pending load fails and the network returns, scrolling back to the bottom does nothing. Reaching the bottom should always fetch the next page once no load is running.

The bottom-of-grid collector calls viewModel.loadMoreAlbums(jianti) only when isAtEnd is true and the local loading is false. I suspect loading is the value captured when the collecting effect started. When the screen comes back mid-load, that capture is probably true, and it likely never refreshes inside the running collect, so every later isAtEnd is ignored. Adding loading to the effect's keys would also work, but it would restart the scroll collection on every load change. Reading viewModel.isLoading.value at the moment isAtEnd arrives is simpler and always current, so I'll check the flag there.

The test needs page 2 to stay in flight across the round trip to Settings. I'll stop the stub server and bind a bare ServerSocket on its port that accepts connections but never answers. Scrolling to index 4 reaches the footer and starts page 2. Then I click the "Settings" and "Back" content descriptions and wait for idle. After that I close the held socket and every accepted connection so page 2 fails, and I wait for "网络连接失败". Then I restart the stub, scroll to index 0 and back to 4, and expect "古器简体图集 105". The accepted sockets go into a synchronized list because the accept thread keeps adding to it.